Several flows opened from the video editor need fixing, and none of them are covered by tests. Auto-cut should build a theme for each track in the music data the AutoCut server provides, lay the licensed effects over the clips, and show the theme once its music has downloaded. Exporting a video with no cover whose cover frame cannot be decoded currently stays at Progress; it should end with the preview error, and the flow should stay open. The editor should show its config dump only when its config asks for one. The trimmer's aspect items should get their border without logging a missing resource.

Today this test class only checks where each entry point leads and that `EditorFragment` is present once the activity is set up. `tearDown` stops Koin and resets `TestLicense`, and nothing else. Nothing covers the auto-cut path, export, the config viewer or the trimmer's aspect list. The fixes these flows need are probably spread over several production classes, so I want one test for each user-visible outcome, run through the real `VideoCreationActivity` under Robolectric.

Auto-cut talks to a server. I don't want the test to depend on a real network, so I start a `MockWebServer` per test and shut it down in `tearDown`. It serves a zip holding one `<track>.db` entry, a tracks JSON that points its `url` back at the same server, and the mp3 bytes. I point the flow at it by loading a Koin module after `VeSdkKoinStarter.start`. That module overrides `AutoCutConfig` with the server's URLs and replaces the interceptor named `networkAvailabilityInterceptor` with one that just proceeds, because Robolectric's connectivity state would otherwise probably block the call. I prefer this to stubbing `AutoCutThemesRepository`: the test then exercises downloading, unzipping, the track request and theme building end to end. I also check that the second request's body is exactly `{"ids":["<track>"]}`, so the id taken from the zip entry is the one sent.

The work runs on background threads and posts back to the main looper, so a single `idle()` isn't enough. I add `idleUntil`, which advances the main looper 50 ms at a time, sleeps between passes, and gives up after the given number of seconds. The assertions then become plain conditions: the themes adapter holds one item, and the saved theme has the track's title. For the effects I use two clips of 3000 and 2000 ms with `ppEffects` 103. I expect flashes over 0–3000 and 3000–5000, and a transition over 3000–3500 leading into the second clip. Those start and end totals are what the test pins. A small `range` helper creates the files and the `VideoRecordRange`s so each test stays short.

For export, I produce a real one-second clip with FFmpeg. I register `ShadowStatFs` stats for the movies dir so a free-space check probably won't stop the export early. I fire `surfaceCreated` on the editor surface's fake holder, and I set `ExportTaskParams` with `Uri.EMPTY` as the cover and a clip without audio. The native decoder's test double decodes no frame, so the cover step cannot succeed. The outcome I want is a terminal `ExportResult`, specifically `ExportResult.Error(ExportError.PREVIEW_ERROR)`, rather than the flow staying at Progress, and the activity must not be finishing. I observe `exportResultData` with `observeForever` and pass the collected results as the assertion message, so a timeout shows where the flow stopped.

The last test covers two smaller points. First, with a `"veSdk": "*"` config the editor's `viewEditorConfigViewer` must be `GONE`. Second, I open the trimmer with two clips, then measure and lay out `trimmerAspectsRecyclerView` by hand so its children actually bind. I require at least one child, then assert that `ShadowLog` holds nothing under the tag `ContextEx`. A bordered image view with no border attribute looks up resource 0 and logs that miss, so an empty log means every item got its border. I call `ShadowLog.clear()` first so earlier setup can't leak entries in.

Outside this file, the production side still needs a look in several places. The auto-cut repository has to build themes from the served data. Export has to report a failed cover decode as an error. The config viewer's visibility has to follow the config. The trimmer's aspect item layout has to give the bordered view a border.